The two-tab screen that switches between goods categories drives its view pager through methods with unclear single-letter names (a, b). That makes it hard to tell which calls set the adapter, the listener or the visible page. The pager calls should use the standard, readable view pager methods that the other tabbed screens are moving to, with the tab behaviour unchanged.

Right now onClick maps the first and second tab ids to pages 0 and 1 through viewPager.a(...). onCreate also calls a(adapter) to attach the TabFragmentPagerAdapter and b(...) to register TabPageChangeListener2. selectTab sets the red and gray tab colours and then calls a(isFirst ? 0 : 1). The same name a is used for both the page index and the adapter, so a reader cannot tell what each call does. I'll use setCurrentItem for the index calls, setAdapter for the adapter, and setOnPageChangeListener for the listener. I prefer setOnPageChangeListener over an add-style registration because it keeps the single-listener meaning the current call probably has.

selectTab(true) runs in onCreate after the adapter is attached, so setCurrentItem(0) has pages to land on. If the listener calls back into selectTab, setting the same page again probably does nothing harmful, but I should check that. TabPageChangeListener2 needs a readable base class too, and the other tab screens get the same renames. A test should confirm that the first tab starts red, that tapping the second tab shows page 1, and that swiping updates the colours.